When the app is opened with the update signal already above zero, for example from the update notification, it does not reliably land on the update screen. Opening the app that way should always show the update screen, so users can act on the update.

Right now the `LaunchedEffect(openUpdate)` that calls `controller.navigate("update")` sits near the top of `PbwcApp`, ahead of the Scaffold. The NavHost sets its graph only as it composes, and it lives inside the Scaffold's content, which is probably composed later than the outer composition. On a fresh start with a positive counter, the effect can fire before the controller has a graph, so the navigation fails or never happens. When the signal changes later, the graph already exists, which is why only the first launch is affected.

Instead of guarding navigate with a graph check or a retry, I'll move the effect into the Scaffold content, right after the NavHost block. Then it is declared after the graph is set. The keying stays the same: the initial zero is skipped, an unchanged value doesn't navigate again, and each new positive value pushes another "update" entry. A test should start the main activity with a positive signal and check that the update screen is showing.